CategoryFragment imports AppEventsHelper twice, once plainly and once under the alias AppEventsHelperImpl. It also registers its back handler with a bare magic number for the mode. This makes the code confusing to read. It should refer to the helper by its real name and pick the back-handling mode by a readable name, in line with the other fragments.

Right now CategoryFragment imports com.landetor.core.events.AppEventsHelper directly and also as AppEventsHelperImpl. The appEventsHelper field is declared with the alias, yet both names point to the same type. The "Impl" suffix wrongly suggests a separate implementation class. I am dropping the aliased import and typing the field as AppEventsHelper. Nothing changes in behaviour, but I still need to check that no other line in the file uses AppEventsHelperImpl, or it will stop compiling.

The back callback is built as FragmentBackCallback(this, 0). The 0 says nothing about which branch of the callback runs. GoProFragment is being moved to FragmentBackCallback.PREMIUM_BACK, so I am switching this call to FragmentBackCallback.CATEGORY. That constant has to equal 0, so the same handling still runs. Registration against viewLifecycleOwner stays as it is, so handlers do not pile up when the view is recreated. A useful test would confirm that pressing back on the category screen behaves the same before and after.